CheckBoxUtils cannot be used from outside its own class. The two inject entry points are private, and so is the callback annotation. No activity or fragment can wire up its checkbox callbacks or mark its methods with the annotation. Callers in other classes need to be able to do both.

Right now CheckBoxUtils has two inject overloads. One takes a handler plus a View, the other takes an Activity, and both wrap the target in a ViewFinder and pass it to injectObject. Both overloads are private, and the OnCheckBoxCallBack annotation, with its cbid and tvid elements, is declared as a private nested annotation. That means nothing outside the class can start injection or annotate a handler method. The reflection and annotation processing probably work, but they can't be reached. It is retained at RUNTIME and targets METHOD, so it is already meant to be read from callers' methods.

The fix is to make both inject overloads and the annotation public. I'm keeping the overloads as they are rather than adding a new wrapper, because they already cover the Activity case and the handler-plus-View case, which is probably what fragments and adapters use. injectObject can stay private as the internal detail. A test should check that an outside class can annotate a method with OnCheckBoxCallBack, call inject, and have that method found and invoked.